Several doc comments begin with short bracketed tags such as "(inv2)", "(room2)" and "(HI)". They mean nothing to someone reading the code and make the comments read like internal notes. They should be dropped so each comment opens with what it describes, and the rest of the wording should stay as it is.

The class comment here has a paragraph that starts "(inv2) With an account (not local mode)…". The comment in StringResources on getString, getFormattedString and load carries "(room2)" or "(inv2)". In InventoryUiState, the comments on exampleShown/onboardingDismissed, steps() and hasItems() start with "(inv2)", and the one on showsBackButton() starts with "(HI)". None of these tags is explained anywhere, and no reader can act on them. The sentences after them already say what each member does, and most say which caller uses the name. So the fix is to delete the tag and leave the prose alone.

I could rewrite the comments more thoroughly, but that risks changing how they describe behaviour I am not touching now. The change is comment-only, so nothing runs differently and no test needs to change. The only check is that the code still builds. I should also search the other files for leftover tags in the same "(xxx)" style so that none remain.